Widget has two message setters whose names don't say when each message fires. The message set with setMessage is posted on touch-down, and the one set with setTouchMessage is posted on touch-up. Callers like the scroll arrows, which pair a "press" message with a "release" message, read as if the pairing were backwards or arbitrary. The setters and their fields should be named for the touch phase they belong to, so call sites say plainly which message goes out on press and which on release.

Right now Widget keeps a `message` field, posted in onTouch the moment a touch lands, and a `touchMessage` field, posted in onTouchUp. onTouch reports the touch as consumed if either is set. The names hide this timing. In ScrollableList the arrows get leftPressMessage through setMessage and leftReleaseMessage through setTouchMessage, and nothing at that call site tells a reader the second one fires on release. I'm renaming both fields and setters to touchDownMessage/touchUpMessage (setTouchDownMessage/setTouchUpMessage). I'm not adding new methods beside the old ones, because keeping the old names around would only preserve the confusion. clickMessage already means something separate, so it stays as it is. Behaviour must not change: onTouch still posts the down message first, or returns false only when both are null. onRelease still clears both.

Because the setters are final and package-level, every caller has to move in the same change: ScrollableList's arrows and addItem, PagedList, GameWorld, ShopScreen, GameLoadTask, DialogScreen, MenuPanel, MainMenuScreen, SelectorScreen, SaveSlotScreen and GameScreen. The comment in addItem that mentions setMessage needs updating too, and so does the onTouch doc comment. A test should pin down that a down message is posted on onTouch, an up-only widget still returns true without posting, and onTouchUp posts the up message.